The cannons start centred on their tiles, but after sliding to a neighbouring tile each one ends up flush with the tile's edge instead of its middle. Every move leaves a cannon visibly off-centre, and the shots it fires start from the wrong spot. The slide should end with the cannon in the same centred position on the new tile that it had on its starting tile. This should hold for all four cannons, on both the horizontal and vertical sides, in either direction. It matters so the board looks consistent and firing lines match the tile the cannon reports.

Kay() moves a gun by speed units per frame along its side of the board. Depending on degree and yon, it changes pos.x (the top and bottom cannons) or pos.y (the side cannons). Once the gun reaches or passes the neighbouring tile, it sets action to Actions.None, snaps pos onto that tile and updates sira. The target it compares against and snaps to is the raw tile coordinate: Zeminler[sira ± 1][0].getX() for horizontal moves and Zeminler[0][sira ± 1].getY() for vertical ones. That is the tile's corner.

The constructor places the gun centred on its tile, so its resting position is the tile edge plus half the tile minus half the sprite. The first slide discards that margin: the snap lands the gun on the tile corner. From then on it sits off by the same amount on every tile. The cause is simply that the constructor and Kay() use different ideas of where a gun should stand on a tile.

My fix is to compute the centring margin once at the top of Kay(), as Zemin.Size / 2 minus currentFrame.getRegionWidth() / 2. I then add it everywhere Kay() uses a tile coordinate. Both the arrival comparison and the snap have to shift together. If only the snap moved, the gun would count as arrived one margin off its target, early or late depending on direction, and then jump. Applying it to the comparison keeps the approach smooth and the stop exact.

I considered the other direction, making the constructor place guns at the tile corner. That would also make the two consistent, but it would leave every cannon visually off-centre. Keeping the constructor's placement as the reference is the right call, and I will note that in the method comment. I also considered storing the margin in a field. Recomputing it each call is cheap, and it follows currentFrame if the frame changes, though the frames probably all share one width.

There are a few edge cases. The vertical branches use the region width as well, not the height. That is only correct if the sprite is square, or if its width is the extent along that axis once rotated, which is probably the case here. That matches what the constructor does but still needs a look there. Since currentFrame.getRegionWidth() is likely an int, the division may truncate. That is fine as long as it matches the constructor's arithmetic exactly; a mismatch would leave a one-unit drift. The end-of-row guards that force yon inward are untouched, so sira - 1 and sira + 1 stay in range. The overshoot handling is unchanged, so the gun still can't pass its target.

The test should measure, for each of the four guns, how far the gun stands from its tile's edge along the side it slides on. It uses pos.x minus the tile's X for even indices and pos.y minus the tile's Y for odd ones. Before stepping for each gun, the test records that distance, then steps until sira has changed and action is back to None. It then asserts that sira really moved and that the distance matches the starting one within a small tolerance. That pins down both the horizontal and vertical branches against the constructor's placement, without hard-coding the margin.